In the course evaluation screen, once a user taps a row to reply to a comment, the fragment stays in reply mode for good. Every later message is posted as a reply to that comment, even after the reply succeeds. After a successful send, the screen should go back to plain top-level commenting.

Tapping a whole row sets isReplay to true and makes currentBean the reply target. The "courseComment" success branch shows the toast, clears etContent and calls refreshList(), but it never resets isReplay. Nothing else turns it off either, so every later send goes out as a reply to currentBean. The field's own comment says as much. The input hint probably also keeps whatever reply prompt the row tap set. The user has no visible way to know they are still replying.

I'll reset the state right in the success branch: set isReplay to false and restore the hint to "请输入评价内容" next to the existing setText(""). Doing it on success, not on send, means a failed request keeps the reply context so the user can retry. I'll also update the field comment to describe the new lifecycle. currentBean can stay as it is, since isReplay gates whether it is used. A test should check that after a successful reply, the next submission is top-level and the hint is back to the default.